The message-count badge in the cloud inspect view is updated directly from background threads: both the one-off fetch and the periodic daemon poll call setMsgNum, showHasNews and showImg off the JavaFX application thread, which can throw or leave the UI in a bad state. Also, calling the polling daemon again starts an extra Timer while the old one keeps running, so polls pile up. UI updates should happen safely, with only one polling schedule active.

Today the message fetch runs inside a new Thread, and once rmv.getObject() gives back the PatchPushClientMessage list, that same worker thread sets the count and calls showHasNews or showImg. The same thing happens inside the TimerTask in getMsgDatasDaemon, which runs on the Timer's own thread and then starts one more Thread. Those calls change JavaFX nodes, so they belong on the FX application thread. The network call can stay on the background thread. I only need to move the branch that reads the list and touches the UI into Platform.runLater, in both places. msgList is a local that is never reassigned, so the lambda can capture it. The early return in the daemon path when the fetch gives nothing usable stays the same.

The second problem is in getMsgDatasDaemon. It does timer = new Timer() unconditionally. The comment says onHideNews restarts it only while the field is null, but any other caller, or a repeat call, leaves the old Timer scheduled with nothing pointing to it. Cancelling an existing timer before replacing it keeps one schedule, the initial delay and then the interval from the end of each run, and it costs nothing when the field is null. I also update the comment to say this. A test should check that calling the daemon twice leaves a single active schedule, and that the badge changes happen on the FX thread for both an empty list and a non-empty one.